IntContainsPredicate and its sibling predicate classes extend and implement types with unclear names (bl.k_2, al.l_2) and call bl.i_2.f for the null check. They should be expressed as ordinary Kotlin function lambdas, using the standard Kotlin runtime types, so the code reads plainly and links against the real runtime.

Today IntContainsPredicate extends bl.k_2, implements al.l_2, and calls bl.i_2.f(arrayList, "it") before testing whether the list contains the boxed value. What those types are is unclear from their names. Going by the shape, probably a one-argument function type, a lambda base and a not-null parameter check, I mean to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I prefer the standard runtime over a thin wrapper around the unclear names, because callers that take a Function1 then accept the class directly. The invoke behaviour stays the same: cast to ArrayList, null-check under the name "it", return whether the list contains value.

LineupAdapter$row$1 has the same pattern, so I change it in the same way. Before removing the bl and al types, I still need to check whether other code uses them. A test should pin down that invoke returns true for a list holding the int and false otherwise. It should also check that a null argument still throws, with "it" as the parameter name.